The serialization code for the source-code-info location message, in its size computation and its write path, casts each element of the packed int32 lists `g` and `i` to `Integer` before calling `intValue()`. Those casts are redundant noise and make the generated-style code harder to read and keep consistent. The wanted outcome is cleaner serialization code with no extra casts, while the computed sizes and written bytes stay exactly the same.

In `getSerializedSize`, the packed repeated fields held in `g` and `i` are walked by index. Each element goes through `((Integer) this.g.get(index)).intValue()`, and the same for `i`, and that value is fed to `CodedOutputStream.computeInt32SizeNoTag`. `writeTo` does the same before `writeInt32NoTag`. The explicit cast only makes sense if the lists are raw or typed as `List<Object>`. If `g` and `i` are declared as `List<Integer>`, the cast does nothing. I'll drop the four casts and call `this.g.get(index).intValue()` directly. I could also turn these into enhanced for-loops, but the loops share the `index` variable with the rest of the method and follow the established style, so changing only the casts keeps the edit small.

The one real risk is compilation. If either field is raw or typed as `Object`, removing the cast breaks the build. So I still need to check the declarations of `g` and `i`, and probably their getters and mutators, and make sure they use the `List<Integer>` generic type. The other places that touch these lists may also carry casts, which would explain related edits in other files. Behaviour must not change. The cached sizes `h` and `j` are still compared against `output.a - dataStart`, and the mismatch `RuntimeException` stays as it is. A round-trip test on a location with non-empty path and span lists should give byte-identical output, including negative values, which need the full varint length.